The settings dialog builds several confirmation dialogs: the restart prompts for decoding, language and reset-all, and the compass calibration confirmation. Each passes the bare integer 2 as its theme, and a comment is needed to explain that this means the dark Holo theme. The intent is hard to see, and the value is easy to mistype or to let drift from the others. These builders should name the dark Holo dialog theme directly, so that readers see the intent and every dialog keeps the same dark look as now.

In SettingsDialogFragment, four AlertDialog.Builder calls pass getActivity() and the literal 2 as the theme argument. The only thing tying that number to its meaning is a comment above the first builder, which says that theme 2 is AlertDialog.THEME_HOLO_DARK and is used for all dialogs built there. The other three builders (restart_required_language, restart_required_resetall and compass_calib_confirm) carry no comment at all. Someone reading those has to know Android's theme constants, or go back to the first one, to understand the 2.

The fix is to pass AlertDialog.THEME_HOLO_DARK at all four sites. That constant is what the existing comment already names, so behaviour stays the same: same theme value, same titles, messages and listeners. I could add a private constant in the fragment, but the framework already provides a named value, and a second alias would only add indirection. I keep the comment above the first builder, reworded so it no longer mentions the raw number, because it still records the intent that every dialog here uses the dark Holo theme. THEME_HOLO_DARK is deprecated on newer API levels. Choosing a different theme is a separate decision, so this change only swaps the literal for its name and leaves any deprecation warning to a later theming pass.

Nothing else needs to change. It is still worth searching the project for other builders that pass a bare 2, so they can be made consistent. There is little logic for a test to check. A manual check that each of the four dialogs still opens with the dark styling, and that their buttons still reach the existing listeners, is enough.